Composables that need to know whether a focusable element currently has focus cannot get that from the helper object here. Today it only offers the session-expiry check. Callers need a way to observe an interaction source's focus state as Compose state, so the UI can react when focus changes.

Right now d_2 only has v, which compares Clock.System.now() against the session's expiresAt. There is no entry point for reading focus from an InteractionSource. Related helpers follow a fixed pattern. Pressed state gets wrapped in e_2, and the remembered MutableInteractionSource is created in c_2. In e_2, a @JvmStatic function takes the source and a Composer and runs the composable call through o0.composeValue. I'll follow the same pattern here: a new @JvmStatic j that wraps collectIsFocusedAsState and returns State<Boolean>. I won't call the extension straight from non-composable code, because it needs a composition context.

Unlike e_2.k, j also takes a changed Int. It is unused for now, but it keeps the signature in line with how callers pass the composer and change flags. I'm not sure e_2.k's shape is deliberately different, so that needs a look. The new import of collectIsFocusedAsState is needed. A test should check that the state starts false and turns true after a FocusInteraction.Focus is emitted on a MutableInteractionSource, then false again after Unfocus.